The player API's method names say the opposite of what the methods do. onStart() pauses, onResumeCore() plays, stop() steps a frame forward, start() steps a frame back, and release() and onPrepare() are swapped. Anyone reading the viewer's button handlers or adding a player gets misled. The player methods should be named after what they actually do, with no change in behaviour.

In ViewerActionListener, each button handler calls through to BasePlayer. The forward and backward seek cases clamp the target with Math.min against getDuration() or Math.max against 0, then call onResumeCore() to keep playing. Case 11 toggles: if canPlay() is true it calls onStart(), otherwise onResumeCore(), and it refreshes the controls even when there is no player. Cases 12 and 13 call stop() and start(), which in ImagePlayer and VideoPlayer pause and step one frame. The logic is sound, but the names hide it. I rename the abstract methods in BasePlayer and their overrides to play, pause, stepForward, stepBackward, prepare, release, trimMemory and preload. Then I update every caller, including this listener, ClickDispatcher and BasePlayer's own onResume/onPause. I keep the toggle comment in step with the new names.

Because release and onPrepare swap names, I must map each call by what it does, not by its old name, or teardown and setup get crossed. A plain rename keeps the clamping and the null checks unchanged. Tests should check that toggling calls pause() when canPlay() is true and play() otherwise, that buttons 12 and 13 call stepForward and stepBackward, and that seeks still clamp before play().